Several Robolectric UI tests in the meet feature press buttons by calling performClick() on the view directly. That goes around the real touch dispatch path, so a tap that a user's finger would not deliver, say because something covers the view or touch handling drops it, still passes the test. The tests should press controls the way a real finger does, through the window's touch dispatch, so that they catch problems a user would actually hit.

The comment bar test opens a meet detail and calls performClick() on layout_no_score, then on layout_speed_score, and asserts that the secondary fragment becomes ScoreAnonymityFragment, then ScoreAutonymFragment. performClick() invokes the listener without any MotionEvent, so it skips dispatchTouchEvent, interception by parents, touch delegates and any overlay on top. I want a shared test helper, fingerTap(root, target), that dispatches a down/up pair at the target's on-screen centre through the root view. Passing it.rootView and the view itself keeps each call to one line. The import comes from the top-level test package, next to settle, so every affected test can share it.

Because real taps go through the app's shared tap gate, the 600 ms sleeps remain. The sibling tests note that taps within 500 ms of the last accepted one are dropped, and the finally block here still sleeps so the next test starts with the gate open. After each tap I still idle the main looper before asserting on the fragment. The same swap applies to the score, question-creator and status-bar tests. A real tap can also show that a view is hidden, as with the anonymous nickname, so those assertions may need reworking. The tests should pin down that each visible control responds to a dispatched touch and opens the expected fragment.